The user-account object reads like a wallpaper record: its accessors are called preview, thumb, size and url, while the login code treats them as the auth id, email, login type and phone. Code that saves login details should read these values by names that say what they are.

Settings holds four strings in fields named preview, thumb, size and url, behind getPreview, getThumb/setThumb, getSize and getUrl/setUrl. The login flow uses them as the auth id, email, login type and phone, so every caller has to remember the mapping. The new preferences helper's setLoginDetails wants to store user.getEmail(), and that reads wrong against getThumb. I will rename only the accessors: getAuthId, getEmail/setEmail, getLoginType and getPhone/setPhone, each backed by the same field as before. I am leaving the field names and constructor alone. The class is Serializable, and renaming fields would probably change its stored form and touch more code than this needs.

Every existing call to the old accessor names on Settings has to move to the new ones. I still need to find those call sites across the project, and I must not confuse them with same-named methods on the wallpaper models. A test should check that setEmail followed by getEmail gives back the value, and likewise for setPhone and getPhone. It should also check that getAuthId and getLoginType return the values passed to the constructor.